Several activities report a failed or empty load to their retry view using a bare 500 literal. In ChooseTrendChartActivity and its siblings, a reader has to guess what that number means. The status should be named as a server-error code, so the intent is clear and every screen uses one shared value.

In ChooseTrendChartActivity, the background thread runs after the chart response comes back. If the data is usable, it goes on to requestFundData(1, 3). Otherwise it calls onLoadFinished(false, 500). The same unexplained 500 shows up in CircleAskDetailActivity, CourseVipActivity, AddCircleActivity, StudioInfoActivity and probably more screens. Each of those paths treats a missing or unusable body as a server error. I don't want another local constant in each activity, because that just copies the literal again. Instead I'll point every call site at ErrorCodes.HTTP_SERVER_ERROR in the api package and add the import.

The constant has to stay equal to 500, because the retry views branch on the code they receive. Any change in value would alter which error state they show. Other screens still pass 500 and need the same swap. A simple test should check that ErrorCodes.HTTP_SERVER_ERROR equals 500. It should also confirm that a failed chart load still reaches onLoadFinished with that code.